Validating a user object fails at runtime. This happens because `@NotBlank` is placed on `roleId`, a `Long`, and on `roles`, a `Set<RoleCommon>`, and Bean Validation cannot apply a blank check to those types. Both fields should get required-value checks that suit their types, so that validation works instead of erroring.

In `UserCommon`, `roleId` is a `Long` and `roles` is a `Set<RoleCommon>`. Both carry `@NotBlank`, which is only defined for `CharSequence`. When a validator processes the class, it probably throws an `UnexpectedTypeException` because it has no validator for those types. That means any `@Valid` on a `UserCommon` payload likely breaks.

For `roleId`, the fitting replacement is `@NotNull`: a number has no notion of blankness, only presence. For `roles`, I'm choosing `@NotEmpty` over `@NotNull`. It works on collections and also rejects an empty set, which matches the intent of a user having at least one role. I need to add the `NotEmpty` import. Both fields are marked READ_ONLY in the schema, so it's worth checking whether client-supplied create payloads leave them unset. Those payloads would now fail validation cleanly instead of erroring. A test should validate instances with a null `roleId`, an empty `roles`, and populated values. It should assert that the first two give constraint violations and the last gives none, with no exception thrown.